The activity's field for remembering a failed live-stream metadata fetch is named `lastHtml`, and the check that reads it names its argument `html`. Callers actually pass a track uri, and the field is only written when a metadata load fails with code -3 or -1. The names mislead anyone reading or changing the stream-info flow. The field and that argument should be renamed to say what they hold. Behaviour must stay the same, including state saved and restored across recreation.

Today `lastHtml` is a volatile String on the activity. The metadata listeners' `onError` set it to the error message only when the code is -3 or -1; other errors are dropped. `isNewHtml(String html)` returns true when its argument is non-null and differs from `lastHtml`. The live-stream branch calls it with `track.uri` and fetches info only when it returns true; otherwise the dialog opens with empty stream data. The value is saved and restored under the bundle key "LastBad7Html". So the field really records the last bad stream, and the parameter really takes a uri. The method's own comment already says "A null uri never counts as new". The names are the only problem.

I'll rename the field to `lastBadHtml` and the parameter to `uri`. I'll keep `isNewHtml` and the "LastBad7Html" key as they are. Changing the key would stop previously saved state from restoring, and renaming the method would widen the edit for little gain. The field is assigned directly from the two `$16` listener classes, so both need the new name. The comment in the live-stream branch that names the field needs updating too. A wider search for the old name still needs doing.

The edge cases are unchanged. A null uri is never new. A non-null uri is new when nothing has been recorded yet. Tests should pin down that an error with code -3 or -1 stores the message and that other codes leave it alone. They should check that a live stream whose uri equals the stored value skips the fetch. They should also check that the value survives a save and restore through "LastBad7Html".